The combined entitlements provider reports NO_ACCESS even when none of its sources has loaded access information yet. Callers then cannot tell "not known yet" apart from a real refusal. The combined answer should stay UNKNOWN until a source knows better, while any source granting access still wins.

Today `combined` in MultiEntitlementsProvider asks the sources in turn through the given accessor, stopping at the first that grants access. It returns HAS_ACCESS if any source grants it and otherwise falls back to NO_ACCESS. The binary check collapses UNKNOWN into NO_ACCESS. So right after startup, before any source has loaded, the combined provider claims the user has no access. The accessor may be `accessToEverything` or a per-issue query. Anyone listening may then show a paywall or act on a refusal that was never made.

I'm keeping the priority order explicit. I collect every source's answer, take HAS_ACCESS if any source reports it, then UNKNOWN if any source is still unknown, and NO_ACCESS only when every source has answered no. That means one loaded NO_ACCESS next to an unloaded source stays UNKNOWN. This seems correct, because the unloaded source could still grant access. With no sources at all, the result stays NO_ACCESS, as before.

Callers that compare the result against NO_ACCESS probably need a look, since they may now see UNKNOWN. Tests should pin down that HAS_ACCESS beats UNKNOWN, and that UNKNOWN beats NO_ACCESS.